Several screen tests each carry their own copy of the login steps, and the copies have drifted apart: the one in the main-screen test taps the privacy agreement every time without checking it. Login should run the same way in every test, so that a login change needs one edit and tests stop failing for different reasons.

Today the login helper in DevPushSetTest launches the login page and agrees to the privacy prompt. It taps agreeButton only when getBtnValue() is 0, then types the account and "secret123", calls nextClick(), and taps login_page_btn_login. MainScreenTest repeats most of this but taps bc_agree_privacy_agreement unconditionally, which probably toggles the agreement off if it is already set. ShareDevicesTest already has a login(LoginPageActivity, email, password) that does the conditional agree step, so I will make it public, document it, and call it by its full name from both tests.

Moving the helper into CamSet would be tidier, but reusing the existing method is the smallest step and keeps its current callers as they are. DevPushSetTest's copy also calls nextClick() before tapping login. I still need to check whether the shared helper does the same, or whether that call was ever needed. A test should pin down that both tests still reach MainActivity after logging in.